Each call to RetrofitManger.getInstance(host) reuses one shared Retrofit builder, so converter and call-adapter factories pile up with every call, and concurrent calls for different hosts can build with the wrong base URL. Each instance should get only its own host and factories.

Right now getInstance pulls a lazily created static Retrofit.Builder from getBuilder(), then adds ScalarsConverterFactory, the FastJson Retrofit2ConverterFactory and RxJava2CallAdapterFactory, sets baseUrl(host) and builds. Retrofit's builder appends factories to its lists, so every call makes those lists longer. The double-checked locking only guards creating the builder. Configuring and building on it is unguarded, so two threads can interleave baseUrl and build, and one host's Retrofit can end up pointing at the other.

I could put a lock around the whole of getInstance, which is what the Retrofits helper now does for its own shared builder. But nothing in this builder is worth sharing: httpClient stays a static field and is passed in on every call. So I'll create a new Retrofit.Builder per call and remove sBuilder and getBuilder(). The factory order, with Scalars first and FastJson after, stays as it is. A test should call getInstance for two hosts and check that each result has the right baseUrl(). It should also check that converterFactories() has the same size on repeated calls. A concurrent version of the same test, with several hosts, covers the race.